The scroll logging in the RecyclerView listener wraps each concatenated message in a redundant `(Object)` cast before passing it to `i.a`. This clutters the code and hides intent. The calls should read as plain string arguments, with the same logging behaviour as before.

In the anonymous `RecyclerView.OnScrollListener`, both `onScrolled` and `onScrollStateChanged` build a log string from the scroll deltas or the new state. Each string is wrapped in parentheses and cast to `Object` before it goes to `i.a`. A string is already an `Object`, so the cast does nothing unless `i.a` has overloads where it picks one over another. I still need to check that `i.a` has no `String` overload that would be chosen once the cast is gone and behave differently. If the only signature takes `Object`, the call resolves the same way and the output is identical.

The same cleanup is being applied elsewhere: `(Object) null` in event posts and `(CharSequence)` casts on toast text. I'm keeping this change to the two logging calls and not touching the flag-reset logic that follows. No new test is needed. A compile check, plus confirming that the log messages still appear during scrolling, covers it.